The map tile download thread loses work and stalls its companion cache writer. If the destination folder is missing, or a download is paused, the writer thread is never told to stop. Network connections are left open on pause. A tile whose body length does not match is silently dropped, so a later resume skips the wrong tile. 404 progress can be recorded ahead of tiles still waiting to be written. A missing HTTP response is treated as a generic failure. Queued tiles can sit unwritten. Downloads should resume exactly where they stopped and leave no threads running.

Right now `run()` starts `mFileCacheWriter` before it checks the destination directory. When that directory is missing, it calls `notifyError(22)` and returns, so the writer sits in `mLock.wait()` forever. The writer's `stopRunning()` and the `httpClient` connection-manager shutdown come after the `finally` that releases the wake lock. The early pause returns inside the try leave the same way, so they skip both. I'll add a `stopRunning()` on the early-return path. I'll also move the stop and the shutdown into the existing `finally`, so every exit, paused or not, drains the writer and closes connections.

Inside the download loop, a caught exception is rethrown as `new Exception(e.getMessage())`. That drops its type, so a missing HTTP response can never reach the handler meant for it, and everything falls into the generic handler, which guesses the status from network availability. Rethrowing `e` itself keeps the type, and other failures still reach the generic handler. I still need to check that the enclosing try and catch clauses let a plain `throw e` compile.

The length-mismatch branch only logs and moves on. The tile is not counted and not retried, so the stored per-thread count drifts away from the tile that is really missing. Throwing an `IOException` there sends it to the I/O handling below, which probably requests the same tile again. I should check that `retryCount` caps this, so a server that always sends a bad length cannot loop forever.

The 404 path calls a `notifyChange` that runs on the download thread. That updates the stored count right away, even though earlier tiles may still be queued in the writer. If the app stops at that moment, the saved progress has already moved past tiles that were never written. The ordering fix is to send the skip through the same queue. I'll push a `FileCacheInfo` with `mId` and `mCount` and no data. The writer then skips `mCache.cache` when `mData` is null, and still calls its own `notifyChange` in queue order. Once nothing else uses the download-thread copy of `notifyChange`, I can delete it instead of keeping two versions of that update.

The writer itself has a lost-wakeup race. It checks `isEmpty` outside the lock and then waits with no condition, so a push or stop landing between the check and the wait is missed until some later notify. Checking `mKeepRunning && mStack.isEmpty()` again under `mLock`, before waiting, closes that gap. This assumes `push` and `stopRunning` change state and notify while holding `mLock`, which I need to confirm. `mError` and `mException` are read by the download thread without synchronization, so I'll make them volatile. I'll also set the exception before the flag, so a reader that sees `mError` true also sees the exception.

Tests should pin down a few things. A missing destination directory must leave no live writer thread. A pause must stop the writer and shut down the client. A 404 that follows queued tiles must record its count only after those tiles are written. A truncated body must trigger a second request for the same URL and must not advance the count. A `push` racing with the writer's idle check must still get written promptly. A missing HTTP response must produce the status from its own handler rather than the generic one.